After a player closes one of our GUI menus, their session never ends. Every later click in any inventory is still cancelled and matched against the old menu's slots, so normal inventory use breaks. Closing an inventory should end the GUI session right away.

GUIManager keeps openGuiSessions keyed by player UUID, and onPlayerCloseInventory removes the entry. The comment there says sessions are not tied to an inventory, so until that method runs, every click the player makes in any inventory is cancelled and resolved against the stale slot map. The class is already a Listener with a click handler, but no close event calls onPlayerCloseInventory, which is probably why sessions linger. I'm adding an InventoryCloseEvent handler that forwards to onPlayerCloseInventory when the HumanEntity is a Player. I'm keeping the existing method as the single place that clears state rather than duplicating the remove.

One edge case: moving from one GUI page to another probably fires a close before the new session is stored. I still need to check whether opening a page re-adds the session after the close, or whether the close wipes the new one. A test should confirm that a click after closing is not cancelled, and that switching pages keeps the session. Separately, BossBarManager now shows bars on join, which is the same kind of fix.